The Robolectric UI tests each carry their own copy of the "log a phone in against the test backend" and "GET a backend path with a token" helpers. The mine-tab and main-tab tests use one in the tabs helper class, the buy-list tests use another, and the equipment-list and poster tests use a third in their package's support class. These copies can drift apart. For example, the buy helper's get takes no token argument. I want every test to log in and query the backend through one shared, consistent entry point. That way a change to the login flow or request shape only has to be made once.

Right now MineTabTest logs a phone in with Tabs.login and seeds server state with Tabs.get, such as marking equipment as collected via user/collect/upd or recording browses via user/browse/add. It then checks that MineFragment shows the counts the server returns. Elsewhere, Support in another package has its own get, which opens an HttpURLConnection against TestBackend.SERVER.baseUrl() with an optional token header. Its login requests an SMS code, exchanges it via user/login-code, extracts the token with a regex and writes isLogin, token and u_phone into PrefsManager the way LoginActivity does. The Buy helper has yet another pair, and its get has a one-argument form. They are three parallel implementations of the same backend plumbing.

The cause is simply that each test package grew its own helper. Tests already depend on TestBackend for the server, the SMS code and await, so TestBackend is the natural single home for login and get. I would rather not promote one of the package-private helpers like Tabs or Support, because they are package-scoped and tied to UI concerns such as starting activities or faking WeChat. The backend-facing calls belong with the backend. After this, Support keeps only its UI-facing helpers, like installWeChat, and loses its network imports and the PrefsManager dependency.

In this file the edit is mechanical. Every Tabs.login and Tabs.get becomes the TestBackend equivalent with the same arguments. Tabs.start stays, since starting MainActivity is still a tab concern. No import is needed here, because the test already refers to TestBackend.await. Other callers need the same treatment: MainTabsTest, HomeTabTest, BuyListTest, EquipMentListActivityTest and PosterTest. The last two need an import because they live in another package. Buy.get calls without a token must pass null explicitly. The old Tabs and Buy login/get helpers probably become dead and should be removed, but I still need to check whether anything else calls them.

The edge to watch is behavioural equivalence. The shared login must still persist isLogin, token and u_phone exactly as LoginActivity would. Several assertions depend on it, such as the greeting "你好，139****0031" and the logout test. The shared get must send the token header only when one is given. Each test uses a distinct phone number, so there is no state bleed between them. The existing assertions in this class should keep passing unchanged: the collect and browse counts arriving from the server, the result-four refresh bumping the collect count to 2, logout, support dialing, the about page and the share poster.